The AiThenAsk dialog's confirm and cancel callbacks currently receive the DialogInterface and the button index. Every caller has to accept both arguments even though none of them needs them. The listener also reads the dialog's action fields directly. The callbacks should become simple no-argument actions that are read through the dialog's accessors. Behaviour must stay the same: tracking runs, the action runs, and then the dialog is dismissed.

Today AiThenAskButtonListener handles both buttons. For index 0 it tracks "18", and for any other index it tracks "19". It then takes dialog.confirmAction or dialog.cancelAction, typed as Function2. If the action is not null, it null-checks dialogInterface and invokes the action with dialogInterface and Integer.valueOf(which). After that it dismisses the dialog. Passing those two arguments couples every caller to the Android dialog API for no clear benefit, since the dialog is dismissed here anyway. The button index is also redundant, because the confirm and cancel actions are already separate.

I'm changing the action type to Function0 and reading it through getConfirmAction() and getCancelAction() instead of the raw fields. I'm not keeping Function2 and ignoring its arguments, because that would leave the misleading signature in place. Dropping the argument also removes the Intrinsics.checkNotNull on dialogInterface before the invoke. dialogInterface.dismiss() still runs afterwards, so a null interface would still fail at that point. The tracking calls and the null-action guard stay as they are.

AiThenAskDialog has to expose these getters with the Function0 type, and every place that sets the actions probably needs its lambdas rewritten to take no arguments. A test should cover three things: confirm tracks "18", invokes the confirm action once and dismisses; any other index tracks "19", invokes the cancel action and dismisses; a null action still dismisses without throwing.